When convertToSerializableBitmap2 fails before or during decoding, it returns null, so callers get no bitmap and whatever they draw is lost. If serialization can't happen, the method should hand back the original bitmap so drawing still works.

Right now convertToSerializableBitmap2 writes the bitmap to PNG, decodes it with purgeable, shareable options, then calls modifyBitmap through reflection. Every exception is caught and only printed. Its result is whatever `decoded` holds at the end. If an exception comes before decoding, or decoding itself yields nothing, `decoded` stays null and that null goes to the caller. If only the reflective call fails, the caller still gets the unmodified decoded copy, and that is fine. The null case is the problem. A canvas wrapper that substitutes bitmaps should degrade gracefully instead of dropping the image. Callers probably pass the result on to the delegate canvas, and that still needs a look.

The smallest fix is at the single return: give back `decoded` when it exists, otherwise `orgBm`. I won't add null checks at each caller, because the fallback belongs with the method that knows conversion can fail. The doc comment needs to describe the new result. A test should force the PNG write or decode to fail and check that the original bitmap comes back. It should also check that a successful decode still returns the decoded copy, even when modifyBitmap throws.